The IRC command classes have parameter and local variable names that say nothing, such as `i`, `str` and `str2`. In IrcQueryCommand the two constructors take a `String` and an `int`, or an `int` and two strings. Their meaning depends on the kind. With kind 2 the first string becomes an argument and the second becomes the target, so a reader cannot tell which string ends up where. The code needs descriptive names so it can be read and maintained safely. The commands must keep producing exactly the same IRC lines.

IrcQueryCommand currently has a constructor taking `(String target, int i)`. It stores `i` as `kind` and switches on it. A second constructor takes `(int i, String str, String str2)`. When `i != 2` that one sets kind to 1, makes `str` the target and wraps `str2` as the single argument. When `i` is 2 it reverses this: `str` becomes the argument list, or null if `str` is null, and `str2` becomes the target. In `toIrcLine`, each branch builds a comma-joined argument list through a local called `str`. That local is only ever a separator, starting at "" and then ",". None of these names describes its role, which is why the file is hard to follow.

I'll rename `i` to `kind` in both constructors. I'll rename the two strings in the three-argument constructor to `first` and `second`. Calling them `target` and `argument` would be wrong, because which one becomes the target depends on `kind`. Position-based names are honest about that. The `str` local in `toIrcLine` becomes `delim`. The loop counters in the joining loops keep the name `i`, because there it really is an index. In the first constructor the parameter `kind` shadows the field. That is fine because the assignment uses `this.kind` and the switch reads the parameter, which holds the same value.

I could also pull the four copies of the join loop into a helper. That would change structure, not just names, so I'll keep this purely a renaming and leave the duplication alone. The sibling classes get the same treatment. IrcSimpleCommand, IrcMessageCommand and IrcCapTopicCommand have matching `i`/`str`/`str2` parameters and locals. In those the strings map to fixed fields, so they can take the field names: `target`, `message`, `text`. The local `i` in `IrcMessageCommand.toIrcLine` becomes `kind`, and the `str`/`str2` locals in `IrcCapTopicCommand.toIrcLine` become `text`/`target`.

Behaviour must not change. Tests should check the exact output of `toIrcLine` for each kind. For IrcQueryCommand they should build through both constructors and cover a null first string with kind 2, an empty argument list, and multiple arguments joined by commas with no leading comma. For the MONITOR branch the target should come right after "MONITOR ", followed by a space and the joined arguments when arguments are present. A mixed-up rename would put the arguments and target in each other's places, so the tests should also check which string ends up where in the three-argument constructor.